Scene items sit outside the scene node hierarchy that layout groups are moving into, so the scene cannot host or update them in the same way. Their drawable is pinned to the app-level sprite type, and their pool is a debug pool. Items should work like layout groups.

Today Item extends Poolable directly. It keeps its drawable typed as app.scene.Sprite and creates its static pool as a neat.system.ObjectDebugPool. LayoutNode is moving to the new abstract SceneNode base. That base owns the host, the source animation, the setSource/bind logic, applyActive and recycle handling. LayoutNode also now treats its drawable as the renderer's RenderObject. Item has to follow, or the scene holds two kinds of node with different life cycles and different drawable types. So I change Item to extend SceneNode, retype drawable to neat.system.graphics.renderer.RenderObject, and switch the pool to a plain ObjectPool, as LayoutNode does.

Because SceneNode declares invalidate, update and delete as abstract, Item must provide all three. Its recycle probably has to call the base recycle so host and source are cleared. Any code in Item that casts drawable to Sprite or calls Sprite-only methods needs checking against RenderObject. A test should check that an Item obtained, bound to an animation and then deleted returns to the pool with host and source cleared. It should also check that an Item marked dirty pushes its state to the render object on update.